The LoginTest register flow with a wrong code is flaky. The "code sent" toast and the pending login response can arrive after the test ends, leaking a stray toast or reply into the next test. The test should wait them out so each test starts clean.

Right now the test clicks btn_get_code on the register screen and waits only until the server has stored an SMS code for PHONE. Then it types a wrong code and presses btn_login_next. The "code sent" prompt and the reply to the get-code request may still be in flight at that point. When they land late, they show up in whichever test runs next, and that test's toast assertions fail for reasons unrelated to it.

I keep a reference to the get-code Button. After the SMS code exists, I wait until the button's text no longer equals get_message_verify. That change probably means the reply has been handled and the countdown has started. Then I call ShadowToast.reset() so the "sent" toast cannot be mistaken for the wrong-code toast. The rest of the test stays as it is. It should pin down that only the login attempt's own toast remains once the flow finishes.